PayActivity refers to Gson through unclear single-letter names: a type `k`, a builder call `c()` and an accessor `d()`. None of these match Gson's documented public API, so the class is hard to read and probably does not build against the Gson library the project uses.

The activity should use Gson's ordinary named API and behave exactly as before. It still parses the `pay_info` extra as a JSON value, builds its Gson with nulls serialized, and passes the pay info's string value to Alipay and UnionPay. Payment must keep working after this cleanup.

Today the activity reads the `pay_info` string extra and parses it into a field of type `k` through a `TypeToken<k>`. Its Gson comes from `new GsonBuilder().c().create()`. The Alipay branch calls `payInfo.d()` for the log line and for `aliPay.pay(...)`, and the UnionPay branch passes `payInfo.d()` to `UPPayAssistEx.startPay`. None of these names is a real Gson member, so each has to be mapped to its meaning.

The BaseFragment cleanup follows the same pattern and confirms the builder mapping: its `new f().c().a(...).j()` becomes `new GsonBuilder().serializeNulls().setDateFormat(...).create()`, and WxApplication builds its Gson the same way. So `c()` here becomes `serializeNulls()`. The parsed field is a generic JSON value whose text is handed to payment SDKs that expect a plain order string. That makes `k` a `JsonElement` and `d()` its `getAsString()`.

I keep the `TypeToken<JsonElement>` form rather than switching to a class literal, so the parse stays the same apart from the names. I am not reworking the flow. BaseFragment and these pay calls are only the parts I know change along with this; the rest of the project probably still needs a look for the same kind of names.

Edge cases follow directly from these choices. `getAsString()` only succeeds on a primitive or a one-element array, so `pay_info` has to arrive as a quoted JSON string; an object or any other array would throw. A missing extra makes `fromJson` return null, and the pay branches would then fail on `payInfo`. That is the same exposure as before, because the old calls already dereferenced `payInfo`, and the cleanup neither adds to it nor removes it. A missing pay type still defaults to 0, which shows the method choice instead of starting a payment.

A test should start the activity with `pay_info` set to a quoted order string and the Alipay or UnionPay type. It should check that the unquoted order string reaches `aliPay.pay` and `startPay` unchanged. A second check should confirm that the activity's Gson still writes nulls when serializing.